Downloads and the JS bridge decide "is this our own site?" with different HttpHelper checks, so which URLs skip the download confirmation can drift from which pages may install plugins or send messages. They should follow one rule, and downloads should probe and name files consistently.

In DownloadTaskManager, building a download message sets noAsk when the item says so or when HttpHelper.isNoAskUrl accepts the URL. It derives urlfilename from getUrlFileName. The size and content-type probe opens its connection with HttpHelper.openConnection before issuing a GET with identity encoding. JsBridge gates instplg and sendmsg on isOwnSiteUrl, a separate check. Having two predicates for the same question invites divergence. I am moving both callers onto isHuohouUrl, and the download path onto getFileName and openConnection2. I am keeping one shared predicate rather than keeping the two in sync.

item.isNoAsk() still wins regardless of URL, and noTips is untouched. I still need to check that getFileName returns the same kind of value for URLs with query strings or no path. I also need to check that openConnection2 still lets the probe set the method and headers. Tests should pin noAsk for own-site versus foreign URLs, the JsBridge gating, and urlfilename for typical URLs.